The Atmospheric compatibility class exposes the rosewood forest plateau biome under a misspelled constant, ROSEDWOODFORESTPLATEAU, which needs a comment to explain it. The name should match its siblings (ROSEWOODFOREST, ROSEWOODPLATEAU) so the biome is easy to find and reference correctly.

Right now the constant is spelled ROSEDWOODFORESTPLATEAU, and a doc comment explains that the spelling is harmless because only the key string "atmospheric:rosewood_forest_plateau" decides which biome comes from biomeRegistry. That holds, but it is a workaround for a typo. The other rosewood constants all spell ROSEWOOD, so anyone searching or autocompleting for the plateau variant probably misses this one. I'd rather fix the name than document it. The key string and the registry lookup stay the same, so the biome it resolves to does not change. Once the name is right, the comment serves no purpose and can go.

This fits the wider naming cleanup I'm doing across the codebase. Examples are SAVANA_PLATEAU becoming SAVANNA_PLATEAU and LandSeaLayer's parameters getting meaningful names. Because this is a public static field, I still need to search the project for references to ROSEDWOODFORESTPLATEAU and update each one, or compilation fails. The compiler enforces this, so no behavioural test is needed.